MyPositionAdapater and MyAdapater each keep their own copy of the context and data list, plus identical getCount, getItem and getItemId logic. I want that shared adapter state and behaviour to live in one place. Duplicated code drifts, and the two adapters should stay consistent without behaving any differently.

Right now MyPositionAdapater stores a private context and a protected data list. It exposes getContext() and implements getCount (0 when data is null, otherwise data.size()), getItem (data.get(position)) and getItemId (the position). MyAdapater carries the same block word for word. Both already extend MyAbsAdapter, which extends BaseAdapter and holds only the listener and checkItem fields. So the natural home for the shared state is that parent. I'm moving the fields, a (Context, List<?>) constructor and the three BaseAdapter methods into MyAbsAdapter. Each subclass constructor then just calls super(context, data).

Because context becomes private in the parent, getView here can't read the field anymore. It inflates using getContext() instead. Subclasses that use the protected data list should still compile, since it stays protected, but this still needs a check across the project. The same goes for any other MyAbsAdapter subclasses, which now need to call the new constructor. A test should pin down that getCount returns 0 for a null list and the list size otherwise, that getItem and getItemId behave the same, and that getView still inflates getLayoutID() when convertView is null.